When the localized "today" or "yesterday" word contains an apostrophe, as it does in some languages, the relative timestamp comes out garbled, because the apostrophe breaks the quoting of the literal word. Such words should appear intact, followed by the hour.

For days equal to 0 or 1, the code builds a DateFormat pattern. It wraps the localized string from DataMonitorResources.StringRes2.date_today or date_yesterday in single quotes so the formatter treats it as literal text, then appends " h a". If the translation itself has a single quote, that quote closes the literal early. The rest of the word is then read as pattern letters, or the quotes get mismatched, and the output is wrong. In DateFormat patterns, a doubled single quote stands for a literal apostrophe, including inside a quoted section. So I double every apostrophe in the localized string before wrapping it.

I considered formatting only "h a" and joining the localized word on with plain string concatenation, which avoids escaping entirely. Escaping is the smaller change, though, and keeps the word order in the pattern string. Both branches need the same treatment. The "d MMM hh a" branch has no localized text and stays as it is. A test should feed in a translation with an apostrophe, for example "aujourd'hui", and check that the word comes out unchanged before the hour and AM/PM marker.